The verify-benefit collectors, jobs and executors still point at the old VerifyBenefitManagerViewModel and at its old field names. The view model is now VerifyBenefitViewModel, so this code no longer lines up with it. FlagsCollector needs to target the renamed view model and set the territory fields the UI state actually has.

FlagsCollector holds a VerifyBenefitManagerViewModel. On each flags emission before initialization, it copies flags.isBrazilianTerritory into showLanguageIcon and flags.isArgentinaTerritory into isArgentinaTerritory, reading both as properties. The view model class is now VerifyBenefitViewModel. Its state copy takes isBrazilianTerritory, and FlagsDomain seems to expose the territory checks as functions, not properties. So I switch the constructor type, set isBrazilianTerritory in place of showLanguageIcon, and call both checks. The territory assignment stays as it is. So does the guard that applies flags only before initialization, and I don't touch it.

The same rename runs through the sibling classes. ValidationResultCollector moves from ValidationState2 to ValidationState. ButtonStateChecker compares against Valid, Invalid, Empty and Idle. PostVerifyBenefitJob and VerifyBenefitExecutor write to verifyBenefitStatusFlow instead of countryFlow. A test should emit flags with initialized set to false and check that both territory booleans and territory reach the UI state. A second emission after initialization should leave the state unchanged.